In search results, after I pick a price order in the price dialog, the first page comes back correctly sorted. When I scroll to the bottom, though, the next page loads unsorted and gets appended, so the list stops being in order. Paging should keep the order I chose.

The price dialog's SelectType callback receives the chosen type. It resets page to 1 and, going by its comment, the reply clears the old rows and scrolls to the top. That first sorted page works. The onLastItemVisible handler, however, always calls HttpGetPost.POST_SEARCH with an empty string as the order argument. It fetches later pages with no ordering and appends them to the sorted rows. The chosen type exists only as the callback parameter and is forgotten once that call ends.

I'll keep the chosen order in an activity field, initialised to empty so a plain search pages exactly as it does now, and set it inside SelectType. The scroll handler will pass that field instead of the literal. The parameter name shadows the field, so the assignment needs SearchActivity.this.type.

The test opens the dialog, confirms a sort, checks the six descending prices, then scrolls to the end. It should expect eight rows with the two appended prices still descending.